The CORBA helper classes build their TypeCodes from raw TCKind numbers such as from_int(3), and comments have to explain that 3 means tk_long. This is hard to read and easy to get wrong. The kinds should be readable by name wherever they are used, with the same TypeCodes as before.

Today MessageItemSeqHelper builds the alias/sequence/value TypeCode for MessageItem, and the position member uses get_primitive_tc(TCKind.from_int(3)). A two-line comment explains that kind 3 is tk_long in the CORBA numbering and matches write_long. The number means nothing to a reader, and a wrong integer would still compile. TCKind already has the named singleton tk_long, so I use that. from_int(3) returns that same instance, so the TypeCode is unchanged. The comment no longer has to map the number to a name. It only has to say that tk_long matches write_long.

The other helpers use the same pattern and get the same fix: WorkListItemHelper, WorkListRequestStatusHelper and its Seq helper, KSOpStatus_messages_THelper, the DataFile helpers, and ServertypeInfoSeqHelper, which also uses kind 23 (tk_longlong). ServertypeInfoSeqHelper also has raw shorts, (short) 0 and (short) 1, which become VM_NONE.value and PUBLIC_MEMBER.value. WorkListRequestStatusHelper and WorkListRequestStatusSeqHelper have to stay the same. A useful test would check that each helper's type() still equals a TypeCode built with the old numeric kinds.